In both phone login and password login, the helper that runs after a successful login is named getUserParamter. The name is misspelled and misleading. The helper does not fetch parameters. It saves the user's info, posts a sticky refresh event, and enters home or returns depending on fromType. It should be named for what it does, so readers don't misjudge the login flow.

The private helper getUserParamter in LoginByPhoneFragment calls CommonUtils.saveUserInfo, posts a sticky NotifyRefreshEevent(true), and then branches on fromType == 1. It is called once, at the end of the login-success handling, after uploadRegistrationId. LoginFragment has its own private getUserParamter. Its doc comment already says 保存账号并进入首页 ("save account and enter home"), and it calls saveAccount before posting the same event. The name fits neither method. I'll rename both to saveAccountAndEnterHome, which matches that comment, so the two login paths read the same.

This is a pure rename. No behaviour changes. Both methods are private, so the only callers are inside each fragment. I also need to update the comment in the visibility handling that says fromType is checked again in getUserParamter, or it will point to a method that no longer exists. I considered merging the two helpers, but their bodies differ: saveUserInfo in one, saveAccount in the other. So renaming is the safe step. No new test is needed. A compile, plus a quick search that no other references remain, is the check.